Usage-period text for My content is built by calling static helpers on a utility holder object, which reads awkwardly from Kotlin and is out of step with the idiomatic extension-function style used elsewhere. The wanted outcome is that these helpers are used as Kotlin extensions on the rights-context model and on downloaded content, with the displayed text unchanged. Likewise, content-type-to-media-type conversion should be available as an extension.

Right now the usage-period getter in MyContent checks `rightContextUiModel` with `ObjectExtensions.isNotNull`. If it is present, it calls `UsagePeriodExtensions.getUsagePeriodText(rightContextUiModel, downloadedContent)`. If it is absent, it falls back to `downloadedContent?.let { UsagePeriodExtensions.getUsagePeriodText(it) }` and returns an empty string when that is null too. I'm turning those helpers into top-level Kotlin extensions, so I import `getUsagePeriodText` directly and call it on the receivers. I'm also importing `ContentType.Companion.toMediaType`, which probably serves a conversion elsewhere in this class that moves to the extension form as well.

The `isNotNull` helper doesn't smart-cast, so the rights branch needs `rightContextUiModel!!`. A plain `!= null` check would remove that, but I'm leaving the existing check alone to keep this a behaviour-preserving refactor. The empty-string fallback and the order of the branches stay exactly as they are. The helper file and every other caller of `UsagePeriodExtensions` still need updating. A test should cover all three cases: rights present (with and without a download), only a download, and neither, where the result is "".